The use case that fetches the grade list for a chosen model is named SearchModelsUseCase. That name says it searches models, not grades. In CarMetaSearchViewModel, the constructor parameter getGradeListUseCase has a type that does not match what it does, which misleads readers. The use case should carry a name that matches its job, and nothing about its behaviour should change.

Today CarMetaSearchViewModel takes a getGradeListUseCase parameter typed as SearchModelsUseCase. That class wraps CarSearchApi and is what the view model calls to load grades. The mismatch is only in naming. Someone reading the view model, or the generated Dagger factory, sees "search models" next to a grade-list field and has to open the class to learn what it does. The fix is to rename the class to match the parameter, not the reverse. The parameter name already describes the behaviour, and the class name is the one that is wrong.

The rename has to reach every reference. That covers the use case class itself, the import and constructor type in this view model, and the DaggerAppComponent factory method and the CarMetaSearchViewModel construction in case 19. In DaggerAppComponent, the only caller of createSearchModelsUseCase is the CarMetaSearchViewModel construction in case 19. No test change is needed beyond a clean compile and the existing view model tests passing.